When an svm-type CPU is used, the generated libvirt domain XML contains names like "xmlns____qemu" and "qemu____arg" in place of the qemu namespace prefix. Libvirt therefore never sees the qemu command-line arguments. The XML string should carry the real "xmlns:qemu" and "qemu:arg" names so the CPU model actually gets passed.

In the svm branch the domain element gets the attribute "xmlns____qemu", and the qemu argument elements are built as TextElement("qemu____arg"). The comment says "____" stands for a namespace colon. Probably the colon is avoided because JDOM rejects a raw colon in local names. Nothing ever turns the placeholder back, though: createVmXml serializes the Document with XMLOutputter.outputString and returns the text as is. The output carries the literal underscores, and libvirt ignores those elements as unknown.

I'll do the replacement at the single serialization point by calling replace("____", ":") on the output string. That is simpler than rebuilding these elements with proper JDOM Namespace objects through the QemuCommand/TextElement helpers. The cost is that any real value containing four underscores, such as a name or path, would also be rewritten. That seems unlikely, but I should say so in the comment. I'll also update the comment at the svm branch to point at where the conversion happens. A test should build an svm domain and check that the XML contains xmlns:qemu and qemu:arg and no "____". Separately, the PCI hostdev address attribute is misspelled "bud" and needs to be "bus".